The code returns and compares the Kotlin unit value through an opaquely named class, k6.u_2 with its field a. It should use the standard kotlin.Unit and Unit.INSTANCE so readers can see what is returned, consistently across the project's lambdas and continuations.

Right now AdsInitContinuation imports k6.u_2. Its j method builds an instance through a and calls t with u_2.a. The method that posts SplashTask on the UI thread, on every path, also returns u_2.a. The name hides that this is just Kotlin's Unit singleton. The same pattern runs through the other compose lambdas, and some of them also use u6.a_2.x and u6.a_2.g for what look like null checks and equality. I'll point everything at kotlin.Unit and Unit.INSTANCE instead of adding a local alias or helper, because the standard type is what any reader expects.

In this file it is only the import, the two return sites and the comment in j. Behaviour should stay the same as long as u_2.a really is the same singleton that callers compare against, and that still needs a check. Any remaining references to k6.u_2 elsewhere also need a look. A test could assert that j and t return Unit.INSTANCE and that SplashTask is still posted.